The SMTP security type is compared against bare integers (1, 2, 3) in the validator, the mail session setup and the configuration UI. Each place relies on a comment to explain what the numbers mean. The codes should have one named definition shared by all users, so they can't drift apart or be misread.

Right now ValidationConfigurationSmtpMgr decides validity by checking getSecurityType() against 1, 2 and 3. NotificationMgr treats 1 as no security and 2 as STARTTLS, and any other value as SSL through the socket factory. ConfigurationSmtpBuilder maps 2 and 3 to the TLS and SSL radio buttons, falls back to none otherwise, and returns 1, 2 or 3 from the selection. The meaning lives only in scattered comments. I want named constants on ObjConfigurationSmtp, the class that owns the field, so every caller refers to one definition.

Putting the constants on the model class is the lightest fix. I'm not choosing an enum because the builder switches on the int and the value is probably persisted as a number. The constants have to be compile-time values so they still work as case labels in the builder's switch. Behavior must not change. NotificationMgr still sends any value other than none or TLS down the SSL path. A test should confirm that 1, 2 and 3 still pass validation and that other values still fail with "Security Type is invalid".